The AI toolbar and modality panel still call the "2"-suffixed AiStateManager methods for tool selection, tool change and model change. These callers should use the regular, unsuffixed state-update methods instead, so that AI tool and model state goes through one consistent path.

Right now AiToolBarComponent reports selection toggles through changeAiToolSelectedState2. For stateful items with a non-empty key, it reports the current tool through changeAiTool2. AiModalityComponent reports the chosen model through changeAiModel2. The suffixed names are unclear, and AiStateManager probably carries unsuffixed counterparts with the same parameters: bizId, a tool id, and, for selection, the boolean. So I'm switching each call site to its unsuffixed counterpart and leaving the arguments as they are.

The surrounding logic stays untouched. That covers toggling isSelected, notifying the adapter, clearing selectedItem on a second click, the isStateful and key guard, and dispatching every click to layerContext. The empty-string fallback when the modality item is null is also kept. I still need to check that the unsuffixed methods accept the same signatures, and that no other callers use the suffixed ones before anything is deprecated. A test should confirm that toggling a tool, clicking a stateful keyed item, and selecting or clearing a model each update AiStateManager state for the right bizId.